The auth token fetcher opens several HTTP connections but never releases them after reading the header it needs, or when a request fails with a non-200 status. Connections and sockets pile up across repeated fetches. Each connection should be released once it is no longer needed.

Right now the token flow calls connectWithFallback on baseUrl, reads one header off the result, and drops the HttpURLConnection without closing it. The second connection behaves the same way: its response header is read and then the object is left for the garbage collector. Inside connectWithFallback, a non-200 httpCode throws an IOException while the live connection is still open. Only header fields are needed, so once a header value is in a local string there is no reason to keep its connection.

I'll call disconnect right after each header read, before the null check. That way a missing header also releases the connection before the exception is thrown. In connectWithFallback I'll disconnect before throwing on a bad status code. The null-connection path has nothing to close. A successful return still hands an open connection to the caller, and that stays the caller's job. A try/finally would be more thorough, but the header reads cannot throw here. A test should check that disconnect is called on every path, including the non-200 case.